The payment contract's names say the opposite of what the code does. "Pay success" starts a third-party payment, "pay failure" starts a balance payment, and a successful balance payment is reported through an error method. Callers are easy to wire wrongly. I want names that match the behaviour, with the behaviour unchanged.

Today WalletPresenter.onPayFailure sends the order JSON to submitPay and builds a WalletInfoCallback with the pay type, held there as itemCode. When that callback succeeds it dismisses the loading view and calls showError(itemCode). When it fails it calls showPayDetail(itemCode, code, message). The fragments make the same mix-up: they call onPayFailure for the balance payment and onPaySuccess for alipay. The names in PayContract (the Listener, View2 and Model parameters) describe some older flow, not this one.

I could swap the calls inside the callback, but that would change behaviour. The methods are already wired correctly; only their labels are wrong. So I am renaming across the whole contract: requestThirdPay and requestBalancePay on the listener, showPaySuccess and showBalancePayError on the view, and payTypeCode in the callback. Every implementer has to follow, at least HotPromotionFm and LivePromotionFm. The safe-center call on the other presenter gets the same treatment, and its contract probably needs a look too. handlePaySuccess hands a tradeNo to showError, so I should check what that argument really is. A test should confirm that success calls dismissLoadingView and then showPaySuccess(payTypeCode), and that an error forwards payTypeCode, code and message unchanged to showBalancePayError.